The download callbacks still use the old playlist and manifest listener types. The rest of the app now passes parsed HLS master and media playlists and DASH manifests from the newer parsing libraries, and routes requests through the new request and reporter packages. Because of this mismatch, choosing a stream to download from an m3u8 or MPD link does not reach the download flow. The callbacks need to accept what the analyzer and manifest loader now deliver. A loaded master playlist, media playlist or DASH manifest should again become a named download item with its referrer. Failures should still be reported and shown as the right message.

Right now DownloadCallbacks implements PlaybackListener and ManifestListener. It has three success handlers: onPlaylistReady with a BatchRequest, onVariantReady with a SimpleRequest, and onLoaded with a TaskBundle whose source is a Descriptor. Each one checks the activity through com.bumptech.glide.d_2.i0. If that passes, it fills a DownloadItemBuilder with the stored fileName, the playback Request and the referrer, and hands the item to a DownloadOwner. The two failure handlers map an error-code index from IntFlags.indexOf to a string resource. The HLS one takes a PlaybackFailure and reports it through app.main.Reporter before it picks the message.

The problem is that everything around this class has moved on. The analyzer callback that consumers like the resource loader's holder now implement has onPrimary(Request, MasterPlaylist, NamePair), onSecondary(Request, MediaPlaylist, NamePair) and onError(Request, AnalyzeError). Request now lives in http, Reporter in app.common, and the DASH source type is media3's DashManifest. DownloadActions, the class that actually consumes these items, casts downloadItem.source to MasterPlaylist when it parses variants with PlaylistParser. So whatever this class stores as the item source has to be the library type, not the old BatchRequest. DownloadLauncher also reaches the actions through a field now named owner. That lines up with typing the owner here as DownloadActions directly, without going through a separate DownloadOwner abstraction.

I am considering two options. One is a thin adapter that implements the new callback and forwards to the old listener methods. That would leave two naming schemes and still force a conversion from MasterPlaylist back into a type nothing else uses anymore. Instead, I will have the class implement the analyzer callback itself and rename the handlers to onPrimary, onSecondary and onError. The parameter types switch to MasterPlaylist, MediaPlaylist and AnalyzeError, and the handler bodies keep their current shape. The DASH path keeps onLoaded with TaskBundle. Only the local holding bundle.source becomes a DashManifest, and the owner local in each handler becomes DownloadActions.

The error mapping needs care. IntFlags.indexOf becomes IntFlags.ordinal. The HLS handler now reads error.code from AnalyzeError, while the DASH handler still reads error.errorCode, so I must not blindly rename both. The existing behaviour should carry over unchanged. Only indexes 0 to 2 are expected and any other index throws. For the DASH handler at index 2, a 404 response gets the not-found message and any other code gets the connection-lost message. In the HLS path, Reporter.report("h", ...) still runs before the switch, so even an index that throws has already been reported. The activity check via i0 stays ahead of building anything, so a dead activity produces no item.

Other places will also need attention. Every caller that constructs DownloadCallbacks must now pass a DownloadActions, not a DownloadOwner. Whoever starts the HLS analysis must register this object as the new callback type. The other edited files adjust imports for the same package moves (lists, text, app.fetch, permission, app.dialog3, media). I still need to check that nothing else references PlaybackListener or the old onPlaylistReady and onVariantReady names.

A test should cover three things. First, an onPrimary call with a MasterPlaylist should yield a DownloadItem whose name, url, referrer and source are all carried through, and DownloadActions' variant parsing should accept that source without a ClassCastException. Second, onSecondary and onLoaded should do the same for MediaPlaylist and DashManifest. Third, error codes at ordinals 0, 1 and 2 should map to their messages, including the 404 split on the DASH side, and an out-of-range code should still throw after the report has been made.